When a spreadsheet cell holds a formula, the Excel reader's single-sheet read puts the formula text (such as "B3*2") into the line instead of the number Excel would show. Downstream parsers then see expressions where they expect values. Formula cells should come out as their computed result, formatted like any other cell, for both .xls and .xlsx files.

Right now `readAllLines` turns each cell into text in one of two ways. Numeric cells that are date-formatted go through the `yyyy-MM-dd` `SimpleDateFormat`. Every other cell goes through `formatter.formatCellValue(cell)`. Without an evaluator, `DataFormatter` renders a formula cell as its formula string, so a cell computing `B3*2` yields "B3*2" rather than 14. The fix is to create a `FormulaEvaluator` once per workbook via `workbook.getCreationHelper().createFormulaEvaluator()` and pass it to `formatCellValue`. The formatter then evaluates the formula and formats the result with the cell's own style. Going through the creation helper keeps it format-neutral, so HSSF and XSSF both work. It is also less code than switching on `getCachedFormulaResultType` myself, and it doesn't depend on the file having a fresh cached result. Non-formula cells are formatted as before, and the date branch stays as it is.

The test workbook should gain a formula cell, `B3*2`, next to the 7, with `evaluateAll` run before saving so a cached 14 is present as Excel would leave it. Both .xls and .xlsx must read "2024-03-05;7;14". `readAllLines_XXL` should also give "05/03/24;7;14". It probably reads cached values already, but that still needs a look.